The notification lists (general and user) page incorrectly. The page size and page number reach the notification request swapped, so the screen shows the wrong slice of notifications, or too few or too many. Each list should load the requested page with the configured number of items per page.

In NotifyViewModel, both the general and user notification loaders call dataManager.getNotification with the notify type, then sizePerPage, then currentPage, then the ApiCallback. The wrong paging comes from argument order. If getNotification expects the page number before the page size, the server receives page equal to sizePerPage and size equal to currentPage. Kotlin cannot catch this when both values are plain integers. I still need to confirm the parameter order in DataManager and its implementation. The simplest fix is to swap the two arguments at both call sites so the page number comes first, and leave the DataManager signature alone. Named arguments would guard better against repeats, but they only work if getNotification is a Kotlin function.

Other callers of getNotification probably need the same check, since the signature itself does not change. A test should mock DataManager, load each notification type, and verify that getNotification receives currentPage in the page slot and sizePerPage in the size slot, including after paging forward.